The fuel trip summary model can't feed the shared report table. Today it is only a serializable data holder with no column titles and no row cells. Other per-vehicle summaries, such as trip, idle and AC-misuse, are moving to the common table. Fuel trip summary should join them: one row per vehicle, showing the usual trip columns plus fuel usage and fuel cost.

FuelTripSummaryItem today only carries the parsed JSON fields: vehicleNo, driverName, totalTrips, distance and its unit, duration, fuelUsage, fuelCost and the rest. The shared summary fragment needs each item to give row cells through TableRowProvider.getTableRowData, and a companion that builds title items from the server's headers through ReportColumns. I'm applying the same pattern as TripSummaryItem. Its first five columns (object, driver, trips, distance, duration) are the same as the fuel report's, so I reuse TripSummaryItem.titles(context) through the spread operator and append fuel usage and fuel cost. I'm not copying those title definitions, so widths and labels can't drift apart. Distance goes into its cell as "$distance $distanceUnit", the same as the trip summary.

One edge case: the reused titles include alerts, avg and max, but the fuel row has no cells for those keys. I'm assuming ReportColumns, keyed by the header list, only shows columns the server actually sends, and I'll confirm that in its titles and cells logic. A test should check that each cell lines up under the right title for a fuel header set, and that a missing key doesn't shift the columns.